In the 账号与权限 workbench tool, each user found by the search gets a panel of action buttons: 调整权限, 重置密码, 账号离职, 删除账号, and the optional 授权班级. The panel takes the content of these buttons from its own holder of button lambdas, kept apart from the shared lambda holder that the rest of the tool's screens are moving to. The panel should take its five button contents from that shared holder. The buttons must keep the same labels, order, callbacks and composer bookkeeping, so the user panel stays in step with the rest of the reworked accounts tool.

Today LessonItemPanel builds a row of buttons, each through t0.T0_2.l. The callback for each one comes from the remembered slot: composer2.L(), re-created when composer2.i(jSONObject) reports that the user changed, then cast to A5.Function0. The content argument is one of UserActionButtonContents.lambda7 through lambda11. The flags 805306368 and 510 go with it. The fifth button is conditional and is placed after composer2.q(true) closes the row setup, as the comment there says.

What needs to move is only where the content lambdas come from. The accounts tool is being built around a shared holder of cached composable lambdas, and the other files changing alongside this one probably depend on it. Keeping this panel on UserActionButtonContents would leave two sources for the same button faces. It would also block retiring that class, though I still need to check whether anything else reads its fields before dropping it. I point each call at LambdaCacheB.LAMBDA_7 through LAMBDA_11 so the numbering lines up one to one. I could instead keep the old names as forwarding fields, but that just keeps a second holder alive for no benefit.

Every other argument stays as it is: the null and false placeholders, the composer, 805306368, and 510. The group keys such as 1806199711, 1806201568 and 1806203420, and the q(false)/q(true) pairing, stay as they are too. Changing any of them would upset the slot table rather than the labels. The edge case is the conditional fifth button. It must still take LAMBDA_11, and it must stay outside the row's q(true) so that users without the class grant option get exactly four buttons.

A test should render the panel for a user with and without the fifth button. It should check that the labels come out as 调整权限, 重置密码, 账号离职, 删除账号 and, when present, 授权班级, in that order. It should also check that each callback still fires its own action: edit, the two reset-style actions, toggle, and switch. Finally, it should confirm that changing the selected JSONObject rebuilds the callbacks while the contents stay the same shared instances.